Continue Watching only lists titles with an episode or movie that is still partly watched. Once I finish an episode of a series, the show drops off the row, even when the next episode is already out. It should offer that next episode as "Next Up", with the episode number shown. It should follow the existing Trakt options for showing unaired episodes and for counting from the furthest episode watched. Removing a Next Up card from the row should dismiss it and leave my watch history alone. Without this, following a series from the home screen breaks after every episode.

Today `rebuildContinueWatching` builds the row from `latestProgress.filter { it.isInProgress() }` alone. It either sorts by `lastWatched` or starts the release-date sort job. A series whose latest episode is completed fails that filter and vanishes. `removeContinueWatching` always calls `watchProgressRepository.removeProgress` with the entry's content id, season and episode.

I want a separate list of Next Up entries that the row appends after the started titles. I'll keep it as `nextUpItems` on the view model. A new observer in its own home-screen file fills it. That observer combines all progress with the Trakt `showUnairedNextUp`, `nextUpFromFurthestEpisode` and dismissed-keys flows. For each finished episode it looks up the add-ons' meta, takes the next aired (or unaired, if allowed) episode, and copies the progress with zero position. It then calls `rebuildContinueWatching`. So that the extension can reach them, `rebuildContinueWatching` becomes internal, `traktSettingsDataStore` becomes internal, and I launch `observeNextUp` from init. Merging Next Up into `latestProgress` instead would tangle real progress with synthetic entries. It would also make removal ambiguous. A separate list keeps the two apart, and `rebuildContinueWatching` stays the single place that orders the row.

Removal is the main edge case. A Next Up entry has no stored progress of its own. Calling `removeProgress` with the next episode's season and episode would probably do nothing, and the card would stay. So `removeContinueWatching` checks `progress in nextUpItems` (data-class equality) and, for those entries, calls `traktSettingsDataStore.dismissNextUp(nextUpDismissKey(progress))`. Real progress still goes through `removeProgress`. I still need to check that the observer's dismissal filter compares against the same key format that `nextUpDismissKey` produces, so a dismissed card really stays gone.

Sorting needs care too. Next Up entries copy the finished episode's `lastWatched`, so last-watched order places them sensibly. The release-date path reads `cwReleaseDates` by entry, and it probably needs a look to confirm that it resolves the next episode's date, not the finished one's. The cancellation of `cwSortJob` already covers rebuilds triggered from the new observer. A test should connect Trakt with an account that finished S1E2 of a series and confirm the home row shows S1E3 with the Next Up label. It should also confirm that the unaired-episodes option is stored. A further check should cover that dismissing a Next Up card removes it without touching the finished episode's progress.